The shared countdown timer class currently mixes Call Break screens in with the other games. Its onFinish and onTick switch on a mode number, and modes 1 and 2 cast the host to the Call Break lobby and table to hide the VIP tooltip, count down the table start, and collect bets or deal the next round. Because of this, the general timer depends on the Call Break package. I want the Call Break countdowns to live with Call Break. The shared timer should keep only the other games' cases, and Call Break timing should behave exactly as it does now.

Today CountdownTimer takes a mode and a host and switches on the mode in both callbacks. Mode 0 drives the Andar Bahar PlayingActivity, and default drives PlayScreen. Modes 1 and 2 are Call Break. On finish, mode 1 clears the "CALL_TOOL_TIP" preference, stops any animation on DashboardCallbreak's vipToolTipText and hides it. Mode 2 hides PlayingActivityCallbreak's statusText. From round 2 onward it either posts the lucky-card runnable after 30 ms or calls startNextGame. Otherwise it shows the collecting-bet text, sets betAmount to DialogUtils.defaultBet and calls collectBets. On tick, mode 1 does nothing and mode 2 writes "Game starts in %d Seconds". The only reason this file imports DashboardCallbreak and PlayingActivityCallbreak is these cases.

My plan is to move both Call Break cases, bodies unchanged, into their own CountDownTimer subclass, CallbreakCountdownTimer, which keeps the same mode numbers 1 and 2 and a 1000 ms interval. Then I delete them here along with the two imports. I could have kept one timer and hidden the Call Break code behind a callback, but a separate class matches how the runnables are being split: Call Break already gets CallbreakSwitchRunnable, and Ludo gets LudoTimedTask. It also leaves every existing mode number meaningful, so no caller's argument needs renumbering.

There is a trap in what stays behind. Once cases 1 and 2 are gone, a leftover construction like new CountdownTimer(host, t, 1) or (host, t, 2) falls into the default branch. That branch casts the host to PlayScreen and will throw at runtime, not fail to compile. So I still need to check every place that builds a CountdownTimer with mode 1 or 2, probably in DashboardCallbreak and PlayingActivityCallbreak, and switch them to the new class. The lucky-card post currently uses DispatchRunnable10 with id 16. In the new class it needs a Call Break runnable that accepts this timer, so I have to confirm id 16 is handled there. Mode 0 and the default path stay the same.

Tests should check that Call Break mode 2 still shows the countdown text each tick and, on finish, takes the bet in round 1 and deals or offers the lucky card from round 2. Mode 1 should still hide the tooltip and clear its preference. Andar Bahar and PlayScreen timers should behave as before.